In the favourites list, a row that is reused for a question with no title lines still shows the title lines of the question it showed before. For example, after pull-to-refresh replaces a favourite that has a title with one whose title is empty, the new row still shows the old question's text. This shows wrong content to the user. The top-mistakes and error lists bind their rows the same way and probably have the same problem. Any row whose item has no title should show no title text, and a test should cover this for the favourites screen.

Today CollectionAdapter's view holder creates a new ChoiceAdapter and sets it on the nested title list only when `item.title` is non-null and non-empty. In every other case the nested RecyclerView is left alone. Because row views are recycled, a view that last showed a question with titles keeps that old ChoiceAdapter, and the old text stays visible under the new item. The comment in the code says so directly: when the title is null or empty, the nested list is not touched. TopErrorAdapter has the same branch and a comment that says the list keeps whatever adapter it had. ErrorAdapter's bind has the same shape too.

The simplest fix is to give each of these branches an else that sets the nested list's adapter to null. I could instead set an empty list on the existing `titleAdapter`, but that field may be null on the first bind. The code also already creates a fresh ChoiceAdapter on every bind that has titles, so reusing the old adapter doesn't fit. Clearing the adapter matches how the code is already written, and it also covers the case where title is null. I'll update both comments so they say the list is cleared.

For the test, in J27FavouritesTest I will log in as user 1, store one favourite for question 1001 through a small helper that adds a favourite with a given createtime, and open QusScListActivity. Then I wait for one row and check that the row's text contains the 1001 title fragment "关于教师职业理念". Next I clear the stored favourites, give question 1003 an empty JsonArray title, star 1003, and trigger autoRefresh on the SmartRefreshLayout. Idling the main looper lets the refresh run.

The test must wait until the adapter's first item really is 1003 before it checks the text. Otherwise it could pass while the old data is still bound. It then asserts that the old title text is gone. Because the single row's view is probably reused, this tests the recycling case directly. The other two adapters get the same one-line fix but no new test here.